Rebinding a phone number from the old phone to a new one on this screen has several problems. Tapping the eye icon to show the password leaves the field without a proper text input type. When binding fails, either from a server error or a network failure, the verification-code countdown is not stopped and reset, so the user cannot request a new code. Back navigation and leaving the screen also need cleanup so the screen delivers its result before finishing and no pending callbacks fire afterward.

In the password-visibility toggle, the hidden state sets a text-variation-password type, but the visible state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without TYPE_CLASS_TEXT is not a well-formed input type, so the keyboard and field may behave oddly. I'll OR in TYPE_CLASS_TEXT and update the comment so both branches describe text class plus a variation.

In the bind request callbacks, both the failed-result branch and onTaskFailure call handlerStop.removeCallbacks(countdownTask). The countdown is probably posted on `handler`, so removing it from `handlerStop` likely does nothing and the countdown keeps running. I'll remove it from `handler` instead. Cancelling alone would leave the get-code button frozen partway through the countdown, so I'll also set countdownTo to 0 and call enableGetValidateCode() so the user can retry right away. I should confirm that handler really is where countdownTask gets posted, and that enableGetValidateCode restores the button text and its clickable state.

onBackPressed currently calls super first and ResultToBefore after. I'll swap the order so the result is prepared while the activity is still alive, before it finishes. I'll also add onDestroy, which calls handler.removeCallbacksAndMessages(null) so no countdown tick runs against a destroyed activity. A test should cover three things: after a failed or errored bind, the get-code button is re-enabled and no countdown ticks remain; the visible-password input type includes the text class; and destroying the activity mid-countdown leaves no pending callbacks on handler.